The manage-contacts screen and the merge screen use bare numbers with hidden meanings. Account id 0 stands for "all accounts" when the saved account selection is parsed. Tab indexes 1 and 2 mean the manage and merged-contacts tabs. An SDK check compares against a raw 11. Anyone reading or changing this code has to guess what these numbers mean. If a tab is reordered or the "all accounts" id changes, the uses can drift apart. The wanted outcome is that these values read as named meanings shared across screens, with no change in behaviour.

In ManageContactsFragment, the saved account string is a "~"-separated list. The code wraps it in "~" delimiters and checks whether it contains "~0~" to set isAllAccountSelected. This check appears twice, with a comment saying 0 is for All Accounts. The duplicate scan starts GetDuplicateContactsTask on AsyncTask.SERIAL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to execute() otherwise. After the merge dialog, the code calls mainActivity.changeTab(2). MergeContactActivity.adClosed sends MainActivity a "tabIndex" extra of 1. Nothing is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's head.

I'll put the shared values in the existing AppConstant class in com.norrozo.data, and import it in both files, which do not import it yet. ALL_CONTACTS_ACCOUNT_ID replaces the 0 in both account checks. TAB_MERGED_CONTACTS and TAB_MANAGE_CONTACTS replace the tab numbers. For the SDK gate, Android already names API 11 as Build.VERSION_CODES.HONEYCOMB, so I'll use that rather than invent a constant. I'll keep the Integer.toString wrapping and the "~" delimiters, so the matched substring stays "~0~" as long as the constant is 0. The constants must equal exactly 0, 1 and 2, otherwise saved settings and tab switching silently break. The "0 is for All Accounts" comments will now repeat the constant name. I may leave them for now.

Other places probably still use literal tab indexes or the 0 account id. Examples are MainActivity's handling of "tabIndex", the account selection dialog that writes the setting, and other fragments calling changeTab. These need a look so every use goes through the same constants. A test should pin the constant values and check two things. A stored string such as "0~3" still sets isAllAccountSelected while "10~3" does not. The adClosed intent still carries the manage tab index.